When a user logs in with a one-time code, the language they picked on the device never reaches their account on the server. So the server-side profile keeps no record of which language the user works in. After OTP login, the user's chosen language should be saved to their account.

The OTP login test in AccountTest starts from the login screen and goes through OTPActivity to the main screen. It already checks that a session exists on the fake server and that the feature flags vote_functionality and agenda_functionality get stored. Nothing checks what the server knows about the user's language, and probably nothing sends it. The app keeps the choice in encrypted prefs under base_language and selected_language. I still need to look at where the OTP success path finishes. The language update should most likely go out after the session token is saved, so the request is authenticated.

For the test, I seed both language prefs with "1" before logging in. After the flags settle, I read the first user from server.data's users array. I wait with idleUntil until it has a language field equal to "1", because the update likely runs asynchronously. I also need to confirm the fake server stores that field on the user when it gets the request.